Most selectors can't be wired up the way RalmeNix already wires `stripesSelector`: setter-style `setSelectionChangeListener { }` / `setScrollByRequestListener { }` calls and reading anchors through `binding`. The back shape selector should accept the same calls and the same name, without breaking existing property assignment.

Today BackShapeSelector exposes its view holder only as `views`. Its `selectionChangeListener` is a plain Kotlin var, so RalmeNix has to assign it directly, while for `stripesSelector` it calls `setSelectionChangeListener` with a trailing lambda and reads `binding`. I want every selector, including this one, to offer both shapes. I could rename `views` to `binding`, but that ripples through every internal use. A read-only `binding` getter that returns `views` is cheaper and leaves existing code untouched.

For the listener, a hand-written `setSelectionChangeListener` function would clash at the JVM level with the setter Kotlin generates for the property. So I rename the generated setter with `@set:JvmName("assignSelectionChangeListener")` and add the explicit function that forwards to the property. Property assignment still works from Kotlin.

BaseSelector needs the same treatment for `scrollByRequestListener`, and so do FrontShapeSelector, SymbolGroupSelector and TextGroupSelector. RalmeNix then switches to the setter calls. One thing still needs a look: whether `SelectionChangeListener` accepts a trailing lambda here, since it is probably a function typealias or a fun interface. A test should confirm that a listener set either way fires `readFlagFromSelectors` on a selection change.